After a user posts a comment and returns to the community feed, the post's row should show the updated comment count and the new recent comment. Today the row shows whatever was stored globally when the comment screen opened. The row should reflect the count and comments actually passed back, so the feed stays accurate.

Right now updateCommentsCount in UserPostAdapter takes adapterPosition, commentcount and recentCommentsList, but it ignores the last two. It sets the row's comment_count and recent_comments from the BodyByAnita application object, and onComment filled that object before the comment screen opened. So if nothing writes those values back after a new comment, the row gets the old count and old list. The caller's values are the fresh ones, so I'll use the parameters directly. I prefer that to writing back into the application object, because global state is easy to leave stale. The guard stays as it is: with an empty mUserPostList nothing happens, and otherwise adapterPosition must be in range. notifyItemChanged still redraws the row.

The same pattern exists in MyCampersCommunityFragmentAdapterNew and BoothCampCommunityFragmentAdapter, so they get the same fix. onComment still stores the list and count for the next screen, and I'll update the docs so they no longer say updateCommentsCount reads them. For the test: comment on a post, go back, and check that the first feed row's comment_tv reads "2" and comments_data_tv contains the earlier comment's text.